The icon and drawable content classes in app.textactions all call into a helper named W.N_2, through methods a and b. Nobody reading them can tell what that helper does or which method draws what. I want the helper renamed to a descriptive name and given descriptive method names, so the calling code explains itself. Nothing should change in what gets drawn.

DrawableContent keeps the helper as an untyped first field. In variant 0 it casts that field to N_2 and calls a(drawable, composer, flags), where the flags come from j1.H_2.o(48 | 1) and the incoming Integer is only cast. Three of its sibling classes call b with an Icon. The constructor type, the import and the class comment all use the name N_2, which says nothing about what it does. I'm renaming the helper to DrawableComposables, with showDrawable for drawing a Drawable and showIcon for drawing an Icon. I chose these names over keeping a/b with comments because every call site becomes readable without comments.

It is a pure rename, so argument order, the flag values and the returned z9.E_2.a all stay the same. The W.N_2 import goes away. DrawableComposables is probably declared in app.textactions, since callers reference it without any import, but I still need to confirm that. The constructor now takes a DrawableComposables, so every construction site has to change along with the sibling classes DrawableIconContent, RemoteActionIconContent, NotificationIconContent and ComposableIconContent. The cast in variant 0 has to match, or it will not compile. Compiling the project covers most of this. A smoke test should check that variant 0 still draws the drawable with flags 48 | 1.